The v3 settings page has nothing that builds its list of rows. The switch rows, the font-size row, the traffic-limit row and the exit row need to come from the remote setting configs, which give each row's title, subtitle and whether to show it. Each row should carry the value currently stored on the device. The list has to be rebuilt whenever the page comes back into view, so that values changed on sub pages, such as the traffic limit or text size, are up to date. Rows the config hides must not appear.

SettingsViewModel today holds per-row behaviour: a settingItem state that it stamps with the current time, onLocalScanClicked, which navigates to LocalSongScanFragment, and the companion helper trafficSummaryOf, which formats the "本月已用 x GB" text. What it lacks is one place that produces the whole ordered list of SettingItems for the new SettingsV3Fragment. That fragment calls settingsViewModel.loadSettings() in onResume and feeds the result to its CleanAdapter. Its span-size lookup and item decoration read settingsViewModel.cachedSettings by position. So the view model has to return the rows and also keep that same list in cachedSettings. Otherwise span sizes and offsets would be worked out against a stale or null list.

My plan is to read UniteConfig.getSettingConfigs() once and walk a fixed, ordered list of switch config keys in the companion. For each key I skip it if there is no config entry, or if the entry's displayStatus is false. Otherwise I add a SettingSwitch built from the key, the config's title and subTitle, and the stored state. I drive the order from a constant list and not from the config map's iteration order. That way the layout stays stable however the map is built, and keys the client does not understand are ignored. After the switches come the font-size row (SettingTextSize with CustomTextSizeHelper.getTextSize()) and the traffic-limit row (SettingTextArrow with trafficSummaryOf(this) and goToTrafficSettings), each gated on its own config being present and displayed. SettingExit is always appended last, because logging out should not depend on remote config.

Stored values live in TvPreferences. A private switchStateOf maps each key to its preference. Most are plain booleans. Two are stored as ints where 0 means on: openTranslation for lyric translation and autoOpenPlayer for auto-entering the play page. So those compare against 0, and the inversion needs care. An unknown key falls back to false rather than throwing. That only matters if SWITCH_KEYS and the when-branches drift apart, so I keep both covering the same fifteen keys.

I considered having the fragment assemble rows itself, but the span and decoration logic already expects the view model to own cachedSettings. Keeping the assembly there also keeps TvPreferences access out of the view layer. Rebuilding the whole list on every resume is cheap: a handful of rows and preference reads. It avoids tracking which sub page changed what.

Edge cases come next. If the config map is empty, the page still shows just the exit row, which is intended. cachedSettings is replaced wholesale before returning, so the adapter and the lookup see the same list. The KEY_FONT_SIZE and KEY_TRAFFIC_LIMIT constants stay private in the companion since only this class needs them. The new imports are UniteConfig, SettingExit, SettingTextArrow and SettingTextSize. The fragment's holder registrations for switch, text-arrow, text-size and exit rows still need checking against these model types.

A test should stub the config map and preferences and pin the following. Hidden and missing configs drop their rows. The switch order follows SWITCH_KEYS, not map order. openTranslation == 0 and autoOpenPlayer == 0 yield "on". The exit row is always last. cachedSettings equals the returned list after each call.